The reading screen's fragment is hard to maintain because its lifecycle methods, its host-activity lookups, its local broadcasts and its event-bus calls all go by short, meaningless names such as B0, w0, g0, l0 and f(). Even the comments explaining when the auto-scroll checker stops and when the action receiver is registered point at those names. Nobody can tell at a glance which hook runs when, or whether a receiver or subscription is balanced. The fragment should read in the familiar Android and event-bus vocabulary, with identical behaviour, and its comments should match.

Today the fragment overrides four lifecycle hooks under unclear names. B0 calls registerActionReceiver and BookmarkUtils.refresh. w0 removes chapterEndChecker from the main handler and calls unregisterActionReceiver. g0 takes the saved-instance Bundle and registers the fragment on the event bus when it is not registered yet. l0 unregisters it again. The host activity is fetched through f(). The broadcast manager is driven through c, d and e, and the bus through h, j, n and p. Going by the arguments and their pairing, these are probably resume, pause, create and destroy, getActivity, and register, send and unregister for receivers, plus isRegistered, post, register and unregister for the bus.

The trouble is readability, not behaviour. The comment on chapterEndChecker warns that only removeCallbacks, in ReadPageSelectedEvent and in w0, stops its 120 ms repost loop, and that any new starter must be covered by one of those. That warning is much less useful when w0 means nothing to the reader. The same goes for the comment on registerActionReceiver, which says the receiver is registered in B0 and removed in w0. I want each name to state its role so the pairing rules in those comments can be checked by eye.

I am renaming to the standard names rather than adding wrapper methods with readable names. Wrappers would leave two names for every call and hide the overrides behind indirection. The overrides matter most here: to stay true overrides, they must carry the exact names the base class declares. I still need to look at BaseFragment and its parent to confirm that onResume, onPause, onCreate(Bundle), onDestroy and getActivity are what they expose. I also need to confirm that the broadcast manager and the bus expose sendBroadcast, registerReceiver, unregisterReceiver, isRegistered, register, unregister and post. If any name is off, the annotated override will not compile, and I would rather catch that than have a hook that silently never runs. The call to androidx.core.content.a.d for the transparent colour also has an unclear name, but I am leaving it as it is for now.

The pairing and ordering have to survive the rename exactly. onResume calls super first, then registers the receiver and refreshes bookmarks. onPause calls super, removes the checker and unregisters the receiver. onCreate keeps the isRegistered guard before registering, and onDestroy keeps it before unregistering, so a re-created fragment is not subscribed twice. The null check on getActivity before sharing, and the MainActivity check in updateActivityTitle, stay as they are, because the host can be missing.

Other code refers to these names too. The two comments in this fragment need to say onResume and onPause. DailyTaskFragment has a comment on newInstance saying its detailType and current_date keys must match what g0 reads back, so that should say onCreate. Other fragments may still call or override the short names, and that is worth a search, but I will only change what I have confirmed.

For testing, I would drive the fragment through create, resume, pause and destroy. After resume, a broadcast with ATTRIBUTE_MAP_CHANGED should reach actionReceiver. After pause it should not, and chapterEndChecker should no longer be posted. The fragment should be registered on the bus after create and not after destroy. Creating it twice should still leave exactly one registration. Selecting verses should still post ShowReadMenuEvent, and clearing the selection should post it with false.